The config-repair test checks that the saved file contains both the "#Chest Opening Speed" comment and "openingSpeed = 0.01", but not in which order. It should confirm the comment sits above the value. It should stop pinning the in-memory opening-speed field, and judge the repair by the written file.

The test writes openPosition = 1 and openingSpeed = 9.0 and then runs onInitializeClient. It asserts configuredOpenPosition is 1.0 and configuredOpenSpeed is 0.01. It then reads the saved file and checks with separate contains calls that it has the speed comment, "openingSpeed = 0.01" and "closedPosition = 0.0". Separate contains calls would still pass if the comment ended up after the key or somewhere else in the file, so they do not prove the comment belongs to the entry. I want one dotall regex that requires "#Chest Opening Speed" to come before "openingSpeed = 0.01". I fold the closedPosition check into the same assertion, with the saved text as the failure message.

I am dropping the direct assertion on configuredOpenSpeed. The test then judges the clamp by what was written to the file rather than by a static field. Whether that field's value still matters elsewhere probably needs a look. The openPosition assertion stays as it is.